The premium upload screens keep a field called `retryCount` that only counts failed attempts of the sign-in and key-fetch steps before an upload. Its name suggests a general retry counter, so it reads as if it also covers the uploads themselves or other network calls. That makes the retry rules harder to follow and easy to misuse when someone touches these screens. I want the field renamed in every upload activity, and in the comments that mention it, to a name that says it belongs to the authentication steps. Retry behaviour must stay exactly as it is now.

In this activity, `checkAuth` fetches "auth" through `KeyFetcher`. On failure it checks `retryCount > 4`. If that holds, it hides the spinner and label, shows the layout and reports `error_auth`. Otherwise it increments the counter and calls itself again. On success it stores `app.secret`, sets the counter to 0 and calls `checkKey`. `checkKey` follows the same pattern for "k". Both entry points, the dialog branch and the direct branch, reset the counter to 0 before starting whichever step is needed. The counter therefore only ever means "failed auth or key fetches in the current step". The name `retryCount` hides that. The comments around it have to spell out that it is shared between the two steps, and a reader could take it to cover `uploadPasswords` as well.

The fix is a pure rename to `authRetries`. I'm not splitting it into one counter per step, even though the reset between steps hints at that. Splitting would change the structure and risk changing when the error appears, and the goal is only a clearer name. The same pattern exists in the SafeInCloud, RoboForm and LastPass upload activities under different method names (`authenticate`/`fetchKey`, `requestAuthToken`/`requestKeyToken`, `requestAuth`/`requestKey`). I'll rename the field there too so every screen uses one name, and probably in the other upload activities that share the pattern as well.

Every reference has to change together: the declaration, the `> 4` checks, the increments (including the `authRetries = authRetries + 1` form), the resets after success and the resets at the entry points. The comments and Javadoc that name the field should change too, so they stay accurate. The field is public, so I still need to search the project for outside references before renaming, or the build will break. The comparisons, the threshold, the reset points and the UI handling on final failure must stay untouched.

Since behaviour should not change, the main check is that everything compiles and that no use of the old name is left. A useful test is to fake a fetch that always fails and confirm each step makes six attempts before `error_auth` is shown. It should also confirm that a successful auth step resets the counter, so the key step gets its own six attempts. Finally, starting with a non-empty secret and an empty passphrase should go straight to the key step with the counter at 0.